Two unrelated suspend-lambda classes share the name UpdateForecastCoroutine. One saves the current-weather row for the real-time forecast repository, and the other drives the view model's full weather refresh. This makes it hard to tell which one a caller launches. Each should get a distinct, descriptive name, with callers and comments updated to match.

NowWeatherCallback handles the current-weather result. On error it calls onComplete directly. On success it launches UpdateForecastCoroutine on repository.ioScope with repository.dispatcher and passes nowBean, repository, locationInfo and onComplete, so completion is signalled only after the database write. The class comment names that coroutine as well. The trouble is that another suspend lambda with the same simple name, tied to WeatherViewModel's updateAllWeatherInfo, is launched from WeatherFragment. A reader of this callback can't easily tell which one is meant.

I'm giving the repository-side class a name tied to its repository, RealTimeForecastUpdateCoroutine, and the view-model one UpdateAllWeatherInfoSuspend. I'm renaming both rather than one, so that neither keeps the ambiguous name. Here I only update the constructor call and the Javadoc. The constructor arguments and their order stay the same, so the behaviour doesn't change. I still need to check that no other references to the old name remain. A test should confirm that onComplete still fires exactly once, after the save on success and directly on error.